The reader's in-memory cache of installed translations and the translation record it holds have names that say nothing about what they are. Anyone reading the pager, the translation screen, the listener interface or the translation tests has to hunt down what those two types mean before the code makes sense. I want both types to carry descriptive names in sensible packages, with every user updated to match, so the translation code reads plainly. Behaviour must stay exactly the same: the same cache contents, the same ordering, and the same version handling.

Today the cache that the reader and the translation manager each build is the class b_2 in package G5. It holds a raw map e keyed by file name and a coroutine scope, and its translations(keys) method returns a Z8.a_2 array in the order of the keys. The record type Z8.a_2 exposes b, the file name that CacheRefreshJob uses as the map key, and version. The tests declare G5.b_2 for pager().translationPresenter.installed, cast map values to Z8.a_2 to read version, and implement TranslationListener.onTranslationsLoaded with a Z8.a_2[] parameter. None of these names tells a reader what the type does, and that is the whole problem.

I will move the cache into app.translation, next to CacheRefreshJob and CacheReplaceJob, which already live there and act on it, and call it TranslationCache. The record becomes translation.Translation. I could add a thin subclass or wrapper with a good name and leave the old types in place, but then two names would exist for one concept, and the casts on e would still need the old one. A straight rename is cleaner. I will leave the field name e and the raw Map alone for now. Changing them would reach into every job that clears and refills the map, and that is a separate cleanup.

Several other places have to follow. PagerActivity builds the cache and implements the listener. The TranslationListener interface declares the array type. CacheRefreshJob takes the cache in its constructor and casts list elements to read b. TranslationManager keeps localCache and maps rows to available translations. TranslationManager also uses other types with unclear names for its list store, JSON adapters, list flow and collector steps, so I will give those descriptive names in the same pass. I still need to look for any remaining references to the old names in files I have not yet opened, such as TranslationIndexLoader and TranslationPresenter.

There are a few edge cases to keep in mind. Because e is a raw Map, callers still have to cast what they get out of it. The update test relies on a pattern-matching instanceof against the record type, which only works if the rename is complete. In CacheRefreshJob, when two records share the same b, the last one must still win while keeping the first one's position. Nothing in that logic changes beyond the cast type.

The tests should stay the same apart from their type names and imports, and they already pin down the behaviour. Two installs of x.db around a y.db must leave keys in the order x.db, y.db, with x.db at version 3. An install must make a.db appear in the reader's cache. An update must bring it to version 2 and rewrite the file. The listener test must still record the key count against the verse count. If these pass unchanged, the rename has not altered behaviour.